These hand-written continuation classes for controller suspend functions such as ProfileSettingsController.updateProfileSettings do not build. Each invokeSuspend calls the suspend function directly and hands `this` over as an ordinary argument. Kotlin rejects that outside a coroutine, and placeholder arguments like null may not fit the declared parameter types. The classes are also public when they only serve the controllers. They should compile, stay module-private, and resume the controller as before.

Today invokeSuspend stores the result, ORs Integer.MIN_VALUE into label to mark a resume, and returns controller.updateProfileSettings(null, this). The compiler cannot accept this. A suspend function's continuation is implicit, so passing it by hand does not type-check, and a null first argument probably clashes with a non-null parameter. I'll take a callable reference to the method and cast it to a plain function type that names every parameter, continuation last, as (Any?, Continuation<Any?>) -> Any?. Then I invoke it with the same placeholder arguments. The cast is unchecked, the same as the existing one on the constructor argument. Whatever the controller returns, including a suspension marker, still goes straight back to the resumer.

The same fix is needed in every sibling continuation, each cast to match its own arity: Me, Time, MatchedMe, CreateMatch and the rest. I'm also making these classes internal so they stay out of the public API. Whatever builds them probably sits in the same module, but I should check that. A test should resume one of these continuations and check two things: the controller method is actually reached with the continuation as its last argument, and label keeps its low bits with the sign bit set.